The catalog response handler is out of step with the subcatalog fragment and the request queue API it depends on. The brand-filter block still writes to the fragment's old generic filter fields and title view. The products request is still sent through an old queue field and method name. The handler should store the brand filter's name and title in the fragment's brand-specific fields, show the title in the brands header, and send the products request through the fragment's current queue. That way the catalog screen builds again and shows the brand filter correctly.

When a filter block arrives, the handler copies `filterName` and `title` from the JSON into `subcatalogFragment.filterName` and `filterTitle`, and it sets the text of `binding.titleText`. If `values` is non-empty, it makes `titleText` and `valuesRecycler` visible. This section is about brands, so the fragment probably names these fields `brandFilterName` and `brandFilterTitle` and the header view `brandsTitle`. The generic names point at the wrong members or at members that no longer exist. I'll retarget those four uses and leave the logic alone. The null/has checks still mean a missing key keeps the earlier value, and `valuesRecycler` keeps its name. Once `productsUrl` is built from the filters, the request goes through `requestQueue.enqueue`. The fragment's queue field is `queue`, and Volley's `RequestQueue` submits with `add`, so I'll switch to those. The URL building stays untouched.

Other files in the same sweep move to renamed bindings and helpers in the same way, so these fixes are about names only and do not change behaviour. I still need to check that the fragment declares `brandFilterName`, `brandFilterTitle`, `queue`, and `binding.brandsTitle`. A test should cover a response with a title and non-empty values: the title should land in the brands header and become visible. A response without `filterName` should keep the earlier name. The products request should be added to the fragment's queue with the filter-built URL.